In GlobalAiHelpComposite, the field holding the AI helper's tab title is named statusSink. It is typed as TabTitle and is used to set the subtitle to the current model name, so the name hides what the field really is and makes the code harder to read. The field should be renamed to match its role, with no change in behaviour.

Right now the constructor builds the tab title from AI_HELPER_LABEL through AiHelperLayouts.createTabTitle and stores it in a protected final TabTitle field called statusSink. It then hands that object to ConversationPanelConfig. Later, onSettingsChanged checks the field for null and calls setSubtitle with the model name from AiSettingsStore, falling back to an empty string. "Sink" suggests something that receives status messages, but nothing here uses it that way. It is simply the tab's title and subtitle holder. Renaming it to tabTitle makes the field's name match its type and its creator. I am only renaming. Wrapping it in another abstraction or changing the ConversationPanelConfig parameter is out of scope.

The rename touches three places in this file: the declaration, the assignment in the constructor together with the argument passed to ConversationPanelConfig, and the null check plus setSubtitle call in onSettingsChanged. The field is protected, so subclasses or classes in the same package might refer to statusSink. I still need to search the project for that name before I treat the rename as self-contained. Behaviour should stay identical, so the existing tests only need to keep passing. At most, a check that changing settings still updates the subtitle is worth keeping.